The resource and map loading code calls the shared array reader with a bare number, 0 to 3, to choose what element type it reads: strings, ints, shorts or bytes. Nothing at a call site says which number means which type. A reader has to find the switch inside the reader to check each call. A wrong number would silently misalign the stream and corrupt every field after it. I want the element type to be readable where each call is made, and the file format and loaded data to stay exactly the same.

Today `loadData(in, n, nClass)` switches on `nClass` to decide what it builds. Case 0 reads an array of UTF strings, case 1 an int array, case 2 a short array and case 3 a byte array. The header loader uses it for `nResPos`, `strGameData`, `nGameData`, `nArea`, `nUIRplcmt`, `nDrawPos`, `nFramePos`, `nObjPos` and `keyTable`. The map loader uses it for `dibInfo`, the item info tables, `nMask`, `mapItem` and `nMapData`. The two other readers near `nResPos[4]` and `nResPos[1]` use it as well, and so does the block around line 3704 that reads a map only to skip past it. Every one of these calls passes the type as a literal. The comments stress that the read order must not change, so a wrong literal is a real hazard. Reading `loadData(in, 5, 1)` tells you nothing unless you remember that 1 means int.

My fix is to give the four type codes names in this class: `DT_STRING`, `DT_INT`, `DT_SHORT` and `DT_BYTE`, with the values 0, 1, 2 and 3. I'll use them both at the call sites and in the `case` labels inside `loadData`, so the switch and its callers share one vocabulary. Because they appear as case labels, they must be compile-time constants, which means `static final int` with literal initialisers. An enum would read better. But the method returns `Object`, dispatches on an int and is called with plain ints, so an enum would change the signature and touch more than I need. Named int constants keep the method's shape and the bytecode behaviour the same.

The values must match the old literals exactly, or every load shifts type and the stream drifts. I'll take 0→`DT_STRING`, 1→`DT_INT`, 2→`DT_SHORT`, 3→`DT_BYTE` straight from the current switch. The trailing character comments on the case labels can stay; they are harmless. The count argument does not change anywhere. That covers the fixed 5 for `nMask`, the `nc << 1` for `keyTable`, the `nc * 2` for `mapItem`, `mw` per map row, `nCols` for labels and formats, and the 12 in the skip block.

The skip block needs care. It has to mirror the real map loader call for call. The real loader reads the 12 `mapInfo` bytes with `readFully`, while the skip block reads them with `loadData(in, 12, ...)` as bytes. So that call should become `DT_BYTE`, and every other call there should take the same name as its counterpart in the map loader: short, string, int, then the 5 mask ints and the `mapItem` shorts. With the names in place, a mismatch between the two paths shows up on sight.

Nothing outside this file is touched, and the constants can probably stay private to the class. Still, I should grep the rest of this file for any `loadData` call I haven't converted, so that no bare literal remains as a trap. The code past the parts I'm editing still needs a look for that.

For tests, the useful check is that loading is unchanged. I'll load the same resource and map files before and after, and assert that `nResPos`, `strGameData`, `nDrawPos`, `nFramePos`, `nObjPos`, `keyTable` and a loaded map's `dibInfo`, `nMask`, `mapItem` and `nMapData` are element-for-element equal. I'll also check that the skip path leaves the stream at the same offset as a full map load. A small direct test of `loadData` for each constant should confirm it returns `String[]`, `int[]`, `short[]` and `byte[]` respectively.